After a user opens the MP3 storage screen from a track page and comes back, the download, listen-online and storage buttons stay hidden. At most the storage button returns, and only when an online player exists. The user can no longer download or play the track without leaving the page. The buttons should reappear on return, in the same way across all track activities.

The open_mp3_storage click listener sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE, and probably the downloaded-file button too, before the storage screen opens. INVISIBLE keeps their layout space. Nothing puts them back on return. The only restore is in onPause, which per the current comment shows open_mp3_storage again only when the online player exists. So in the common case the page comes back empty. onRestart is the natural place to fix this, because it runs only when the activity comes back from being stopped. That matches returning from the storage screen. onResume would also fire on first launch.

I only restore when listen_online is INVISIBLE. The storage click is probably the only path that sets that state; other paths seem to use GONE. Under that guard, download_mp3_btn and open_mp3_storage become visible. listen_online becomes visible only if mediaPlayer_online is null, otherwise GONE, so an existing online player is not offered again. listen_current_downloaded_mp3 is shown only if offline_URL exists.

The same block and comment updates go into every sibling track activity. A test should open storage, return, and check each button's visibility with and without an online player and a downloaded file. It should also check that a restart without the storage visit leaves visibility unchanged.